PrefsUtil passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. Replace the magic number with the named framework constant so the intent reads directly from the code.

Both getPref and putPrefs call context.getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but a reader only learns that from the comment in getPref, and putPrefs has no comment at all. The same pattern shows up in the chapter page adapter, where layout widths are set to -1 and a comment says it means MATCH_PARENT. So this is one cleanup of magic numbers across the code, not a fix for wrong behaviour.

I'll use Context.MODE_PRIVATE in both calls. Its value is 0, so the preferences files are opened exactly as before and stored data stays readable. The comment part about mode 0 becomes redundant, so I'll shorten it to just say that a missing key returns defValue. The editor null check and the iteration over the map stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down.